In the splash tests, the test where both permissions are granted builds the activity inline and then manually advances the main looper by 3000 ms before it waits for the game activity. Other tests probably repeat this. It should use the shared splash setup helper so the timing logic lives in one place.

Right now splashThenGameOnceBothPermissionsAreGranted grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It builds SplashActivity with Robolectric.buildActivity(...).setup().get() and checks that the image background comes from R.drawable.splash. Then it idles the main looper for 3000 ms, awaits the start of TianTianFeiXia, and asserts that the splash is finishing. Hard-coding the 3000 ms delay here ties the test to the splash duration. It also probably duplicates setup that a splashDone() helper in this test class already covers. I still need to confirm that splashDone() exists and builds and sets up the activity the same way.

I'll replace the inline build with splashDone() and drop the explicit idleFor. This works only if the helper both builds the activity and advances the looper past the splash delay. Otherwise awaitStarted would stall, so I need to check the helper's body. The drawable assertion stays as it is, so the test still checks the splash image, the launch of the game activity, and that the splash finishes.